MySaleAfterHistoryActivity builds a Gson instance when after-sale history data loads, but never uses it, and the Gson imports are only there to support it. That adds clutter and warnings. Remove the dead code while leaving the parsing and error handling exactly as they are.

In the success branch of the response handler, the code parses object.getString("data") into a JSONObject. It then creates a Gson through new GsonBuilder().create() and does nothing with it. The two Gson imports exist only for that one line. The JSONObject parse should stay. The comment above it explains that "data" must hold a JSON object, or a JSONException falls into the catch below. So the parse still acts as a check on the response shape, even though the result is not used yet. Dropping it would change behaviour, not just remove clutter.

I'm removing only the Gson local and its imports. Before dropping the imports I'll check that nothing else in this class refers to Gson. The same cleanup removes an unused productSize local in CartActivity. There is no new behaviour to test. The build should still compile. A response whose "data" is not an object should still reach the catch block, and the "数据异常" toast should still show in the other branch.